Several SDK classes, HttpRequests among them, refer to internal types like the logger and the HTTP connection factory by their full package paths inside method bodies and field declarations. This makes the code noisy and harder to read and review. The wanted outcome is that these references use plain imported names. Behavior must not change.

Right now HttpRequests declares its static connectionFactory with the fully qualified HttpConnectionFactory type. It initializes it through the equally long getInstance call. The error-handling path logs through com.quaderia.sdk.internal.log.Logger.debug by its full name, both for the response-code message and for the "Invalid IDID signaled" message when the JSON code is 99. Nothing requires the full names. There is probably no clash with another Logger or HttpConnectionFactory in this class's scope, so I can add two imports and shorten the references. I still need to confirm that no other imported type shares a simple name, for example a different Logger from java.util.logging or android. That would make the imports ambiguous. HttpRequestHelper, AnalyticsManager and XplodeCore get the same treatment for their logger, queue, task, dock and GCM types, so the style stays uniform.

This is purely cosmetic. Message strings, the code-99 check, the error-stream reading and the connection factory's initialization stay identical. The only thing to verify is that the project still compiles with the new imports and that no import goes unused. Existing tests for the request error path should pass unchanged. No new test is needed beyond confirming that the debug messages and factory usage behave as before.